The shop-description screen's test checks the character count and the result returned when "完成" is pressed. It never checks that the title bar shows a visible "完成" button, the "店铺简介" title and the "介绍一下你的店铺" hint. A layout regression there could slip through unnoticed.

DescribeShopActivityTest types " ab中文 " into the describe field and expects the counter to read "8/200". It then fetches the GCommonTitleBar with id title_bar, clicks its right text view, and expects RESULT_OK with "ab中文" under the "shopDescribe" extra. The click works through performClick even if the view is hidden, so nothing proves the user can see or read the button. The screen's title and the field's hint are not checked either.

I want to add a check that the right text view isShown, plus a string comparison covering the right text, the center title (tv_title_bar_center, cast to TextView) and describe's hint. Joining them with spaces into one assertEquals against "完成 店铺简介 介绍一下你的店铺" keeps the test short and still shows all three values if it fails. These checks go before the click so they observe the screen as first shown. Only assertTrue needs a new import. TextView is probably already imported for count.